Height-range requirement options go wrong when the user's own height is very low or missing (for example 0). The lower bound already clamps the suggested value up to the minimum selectable height, but the upper side does not. Both height-option builders should treat a low self height as the smallest selectable height.

Both places that build height options compute lowerMax as Math.max(suggestedLowerMax, SELF_HEIGHT_MIN), so the lower side can never drop below the minimum. topMin is only Math.min(suggestedTopMin, SELF_HEIGHT_MAX - 1), which caps it at 199 but sets no floor. suggestedTopMin is the height itself when gender == 1 and height + 5 otherwise. So a self height of 0, or anything well under SELF_HEIGHT_MIN, gives a topMin outside the range the loops walk, which the comments describe as 150 until 200. SELF_HEIGHT_MIN is probably the 150 end of that range. Whatever the top "不限" insertion and the index lookup do with topMin, they probably assume it lies inside that range, the same way the existing upper cap keeps it there at the high end.

The fix is to wrap the existing min in Math.max with SELF_HEIGHT_MIN in both functions, so topMin is clamped into the range on both ends. This matches how lowerMax is already handled, and it does not special-case 0 as "unknown". Heights inside the range behave exactly as before, and high heights stay capped at 199. I leave the lowerMax behaviour for heights of 200 and up alone. Tests should cover both functions for heights 0 and just under the minimum, under both gender branches, and check that topMin equals SELF_HEIGHT_MIN and that the top options and indexes come out sensible. They should also check that a mid-range height gives unchanged output.